When the TFN entry field is hidden, the TFN screen should hand back "no TFN" as its result, and the presenter contracts downstream should carry that absence. Today these signatures require a non-null TfnUserInput or JointAccountHolder. That does not fit the flow, which submits null when the edit field is hidden.

In TfnPresenter, when the edit TFN field is hidden, it calls view?.submitTfn(null). But TfnView.submitTfn takes a non-null OfferData.TfnUserInput, so that call does not type-check. The same non-null assumption runs through TfnInputPresenter. Its onTfnInputSubmitted and onTfnInputUpdated take non-null input, and onJointHolderSelected takes a non-null JointAccountHolder. The null result carries meaning, so I make these parameters nullable rather than invent a sentinel TfnUserInput. A sentinel would have to be recognised everywhere it is consumed.

EnterTfnActivity follows. Its submitTfn and buildResultIntent accept nullable input, and putExtra with a null value probably lands in parseResult's existing "absent" path, which returns null. That needs a check. setWarning becomes nullable and uses isNullOrEmpty so a null message hides the text and icon as INVISIBLE. In the presenter I switch to calling view.getTfnNumber() explicitly. Concrete TfnInputPresenter subclasses still need updating to the new signatures and to handle null. Tests should cover the hidden-field case submitting null, and null reaching onTfnInputSubmitted without crashing.